There are two face-detection handlers, FaceDetectHandler for the camera view and FaceDetectHandler2 for the image view. The names don't say which view each one serves, so they are easy to mix up. They should be renamed so each name states which fitting view it works with. Behavior stays the same.

ImageFittingView creates its face-detection handler as a FaceDetectHandler2 bound to itself, and its TAG5 javadoc says the tag is shared with FaceDetectHandler2. CameraFittingView uses a separate FaceDetectHandler. Both classes extend Handler and are package-private, and each one has a constructor that takes its own view type. The "2" suffix tells a reader nothing about the role. I'll name them after their views: ImageFaceDetectHandler and CameraFaceDetectHandler. This is a pure rename. Merging the two isn't worth it, because they take different view types and do different work.

Since the classes are package-private, the references should all be inside this package. I'll update ImageFittingView's field and TAG5 comment, CameraFittingView's faceHandler field, and the FaceDetectionListener javadoc that names the camera handler. I'll grep for any other mentions of the old names. The constructors keep their signatures, so there's no behavior to test beyond the build compiling.